The view binding classes for several screens (internal storage, select folder, special file, smart scan, the storage row item and others) do not build. Each of them looks up its child views through a `findChildViewById` helper reached via `kotlin.math.MathKt`, which is the wrong place for a view lookup. These bindings should use the standard AndroidX view-binding lookup so the project compiles and the screens inflate again. The lookup order, the casts, the missing-view handling and the fields they expose must stay the same.

Each binding's static `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it sets `id`, looks the view up under `rootView`, casts it to the declared widget type, and breaks out of the block on null. The lookup helper is `MathKt.findChildViewById(id, rootView)` from `kotlin.math`. That is a maths utility class, and it is unclear why a view lookup would be routed through it. As far as I can tell it offers no such method, so these calls are the reason the bindings do not compile. The id-first, view-second argument order also differs from the real helper.

The real helper is `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`. The files already implement `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is already a dependency. I still need to check that its version is recent enough to include `ViewBindings`, since that class came later than the interface. Writing a local helper would be another option, and so would calling `rootView.findViewById(id)` directly. I prefer the library method because the rest of the toolchain produces this exact call. Using it keeps these classes identical in shape to normal generated bindings and adds no code of our own to maintain.

The fix in each file is narrow. I swap the `kotlin.math.MathKt` import for `androidx.viewbinding.ViewBindings`. I put the arguments at every call site in the order the method expects: root first, then id. Everything else stays as it is: the order of lookups, the casts, the null checks, and the `break missingId` flow. That matters because the comments describe that behaviour. Only the first missing id is reported, and later ids are never checked. A view of the wrong class fails the cast with ClassCastException, not the missing-view exception. Views typed as plain `View`, such as `viewTopSpace`, are not cast, so any widget class is accepted under that id.

There are a few edge cases to keep in mind. `ViewBindings.findChildViewById` probably returns null when the root is not a ViewGroup, and it probably searches only beneath the root's children, not the root itself. I should confirm both against the library. For these layouts the roots are containers, and no bound id should be on the root, so the result matches what the code expects. Some ids are snake_case and some camelCase (`iv_back`, `txt_total_storage`, `ivPasteHere`). That only affects field naming and is not touched by this work.

The same substitution has to be made in every binding class that imports `kotlin.math.MathKt` for this purpose. That includes the select-folder, special-file, smart-scan and storage-row bindings as well as this internal-storage one. I will search the whole project for any remaining `MathKt.findChildViewById` or `kotlin.math.MathKt` import, so that no binding is left behind. The new import sits where the old one was, not in sorted order. If import ordering is linted, I may need to move it.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and has the declared class. A second test should take a layout without one of the required ids and confirm that `bind` throws the missing-view exception naming that id, not an earlier or later one. A third case should put a view of the wrong class under an id and confirm it throws ClassCastException. Together these pin down that only the lookup call changed.